The pull-to-refresh layout misbehaves in several cases. When it is inflated through the three-argument constructor, for example from a subclass or a style, it skips its setup, so the touch slop, refresh distance and the enabled attribute are not set. A drag released at or above the start, or cancelled by the parent, can leave the header part-way out. Calling `setRefreshing(false)` while idle also starts a needless animation. All of these should leave the layout cleanly at rest.

Today the two-argument constructor does all the setup: the touch slop from `ViewConfiguration`, `refreshDistance` and the enabled flag read from `ENABLED_ATTRS`. The three-argument constructor only calls super. I'll move the setup into the three-argument constructor and have the two-argument one delegate with a `defStyleAttr` of 0, so both paths end up in the same state. In `onTouchEvent`, ACTION_UP only acts when `overscrollTop > 0`. It sets `currentOffset` and calls `onPullReleased()`. Any other dragging release just clears `isDragging` and leaves the content wherever the drag left it.

ACTION_CANCEL returns false without touching `isDragging` or `activePointerId`, so an interrupted gesture stays stuck and the stale pointer id can leak into the next gesture. I'll send the non-positive release through `animateToRest()`. On cancel I'll do the same, but only if a drag was in progress, and reset `activePointerId` to -1, which is probably the "no pointer" value used elsewhere. I still need to check how the first-pointer-down path treats it.

`setRefreshing(false)` calls `animateToRest()` unconditionally. Rather than changing `animateToRest()` itself, which the other paths rely on, I'll guard the call so it runs only when `isRefreshActive` or `isAnimating` is set. Tests should cover these cases:
- Attributes are honoured through both constructors.
- A release with no positive overscroll returns to rest.
- A cancel mid-drag returns to rest and clears the pointer.
- `setRefreshing(false)` while idle starts no animation.